The names of the local data files, such as the left-menu update temp file "update_3.tmp" and its final "update_3.json", are typed as raw strings in several activities and a background service. A single typo or rename can make one place read or write a different file than the others. The names should be defined once and shared everywhere.

In StartActivity, the update check reads the downloaded left-menu data with getJsonObject("update_3.tmp", LeftMenuData.class, ...) and compares its version with the original. The same literal also appears in NewSplashActivity, NewSplash2Activity, NewSplash3Activity and DataDownloadIntentService. Each of those writes the temp file, renames it to "update_3.json", or logs it, and NewSplashActivity also writes "homepageben.json". Because each file repeats the names on its own, they can drift apart without anyone noticing. I'll add shared constants in the util package next to Config and point every call site at them, so the writer, renamer and reader always agree.

The constant names say UPDATE_1 while the files are named update_3. That is a little confusing, but I'll keep the values at "update_3.tmp" and "update_3.json" so files already stored on devices are still found. A check should confirm that StartActivity still reads the same temp file the splash activities write and that the rename still targets the same final name. Other files that use these names probably need the same treatment.